The address view-state and address-response models have been reshaped, with new field names and a boolean error flag in place of the old error text, but the two mappers that build them from a selected address and a region/comuna pair still use the old shapes. They need to build the same view state as before under the new model: the same address lines, region, comuna, province and country, the same "lat,lon" location string, and no error for a verified address. The address screens depend on these mappers.

Today both `AddressViewStateMapper` and `AddressViewStateUpdateMapper` call the `AddressViewState` constructor with a mix of named and positional arguments. The named ones are `addressName`, `addressFor`, `ownerName`, `fullAddressText`, `buildingText`, `isAddressVerified = true`, `storeLocation` and `errorOption = ""`. Each mapper's private `toAddressResponse` fills `AddressResponseV2` through `streetUnitNum`, `streetName`, `street`, `area`, `cityOrTown` and `country`. Once the models move to `title`/`firstName`/`lastName`, `fullAddress`, `addressComponent`, `coordinates`, `isWhatsapp` and `hasError`, and to `addressLine1`/`addressLine2`/`municipalName`/`cityName`/`stateName`/`countryName`, these named arguments no longer line up.

I will rename the named arguments in place and leave the positional middle block alone. That block already has to keep constructor order, with addressLine2 before addressLine1, and turning everything positional would make that order easier to break. There is no field to carry `isAddressVerified = true` across. I will express a verified address as `hasError = false`, add a short comment saying so, and pass `isWhatsapp = false`. The comuna, province and region names map to the municipal, city and state names in that order, and the country stays the preference value in upper case. I also need to update the comments that mention `storeLocation` and the old street mapping. Both mappers must change together, because they share these shapes. Other callers of these models probably need a look as well.

A test should pin down four things. First, `coordinates` is "lat,lon" with no space, for example "-33.45,-70.66". Second, `hasError` is false and `isWhatsapp` is false. Third, the name fields are empty. Fourth, the `AddressResponseV2` passed to both converters carries comuna, province and region in the right fields.